In `IpIdChecker.isIpIdAllowed`, the configured ID list is read into one variable and then copied into a second one that holds the same value. This is a small cleanup. The method should read the list once into a single variable, with logging and the allow/deny result unchanged.

At the moment `isIpIdAllowed` fetches `getSssIpIds()` from `SysConfigPrefs` into `srcIpIds`. It then assigns that to `ipIds` and logs `srcIpIds`, wrapped in `StringUtils.nullToEmpty`. Nothing in the part of the method I'm looking at reassigns either variable before the null-or-empty check. The second name only adds noise and suggests a transformation that doesn't exist. I still need to check the rest of the method to confirm `srcIpIds` isn't used further down. If it were, removing it would break compilation or change behaviour.

I'll keep `ipIds` as the single variable, because the remaining logic already refers to it. I'll point the log statement at it too. The log output stays identical, including "" for a null preference. The early `return false` for a null or empty list is untouched. A test should check three things. A null or empty configured list denies the ID. A matching configured list still behaves as before. The "ipIds:" log line prints the same value it printed before the cleanup.